Many view models route a successful request result into their success callback through a helper named `a_2.n`. The name tells a reader nothing about what it does. We want the helper and its method renamed to something descriptive, with every call site updated and behaviour unchanged.

In ProfileVm's launch block, a successful result goes to `a_2.n(result, success)`. A failure dismisses the dialog and posts `result.errorMsg`. The same call appears in many other view models, including PipApprovalVm, DispenseLoanVm, TransferApprovalVm and OneToOneVm, and in the CandidateProfileVm `execute` extension. The helper probably hands the successful result's data to the callback, but the names `a_2` and `n` say none of that. Anyone reading these branches has to open the helper to find out. I'm renaming the object to `OutlinedSteps` and the method to `handSuccessData`, and keeping the package and signature. That keeps this a pure rename with no behavioural risk, rather than inlining the logic into each view model.

Every import and call site has to switch together, or the build breaks. Some callers use the fully qualified name instead of an import, so a plain search for the import will miss them. The helper's own declaration also has to change. None of the surrounding success and failure handling changes. The build compiling, together with any existing tests that check success callbacks still fire only on succeeded results, should confirm nothing shifted.